When the camera never answers after a unit is picked for calibration, the app waits indefinitely. No failure is shown, so the user cannot tell the connection has given up and cannot move on to recalibrate. Once the connection's timeout passes without a camera, the app should show the calibration as failed, and it should do so once per attempt.

The connection loop sleeps a second at a time while `cameraIp` is null. Once `rc > 0`, or the wait `waited` exceeds `cameraParams.timeout`, the only thing it does is close the diagnostics log through `sink`, guarded by `diagnostics`, `reported` and a non-null sink. Nothing reaches the listener, so the app never hears that the attempt failed. I'll add a second flag next to `reported`. When `rc <= 0`, `cameraParams` is present and `waited > cameraParams.timeout`, the loop sends one event to `listener.reportEvent` with code -85, which the app shows as a failed connection. I'm keeping this apart from the diagnostics branch so it fires whether or not diagnostics or a sink exist.

The flag must go back to false where a lost connection resets `start`, so that a later outage can time out again. A test should stop the camera, advance the clock past the timeout and expect the calibration-failed dialog. It should then restart the camera, recalibrate, and check that the serial fills in.